Observers in the player section, like those in several other screens, are tied to a lifecycle owner obtained through the short-named helper `x()`. That helper wraps the view lifecycle owner in an unclear extra type. Screens should observe directly against the fragment's view lifecycle owner so the code reads plainly and the wrapper can go.

Right now, when the character id is present, PlayerSectionBinding builds a LiveData from LoadCharacterCoroutine. It gets its owner from `listener.x()`, which returns an `androidx.fragment.app.i1_2`, and attaches an ObserverWrapper around the DownloadCallback. In BaseFragment, `x()` just does `new i1_2(getViewLifecycleOwner())`, so every caller gets a fresh wrapper around the real owner. The name hides what the owner is, and the wrapper type adds nothing. I'll call `getViewLifecycleOwner()` directly and type the local as `androidx.lifecycle.LifecycleOwner`. I'll also update the comment so it names the real method.

Since `x()` is being deleted from BaseFragment, every caller has to switch in the same step or the build breaks. That covers DirectivesFragment, HistoryFragment, FavouritesFragment, OutfitFragment, FriendFragment, PlayerSheet's setLifecycleOwner and KillboardItemBinding, along with dropping their `i1_2` imports. Whether the LiveData `e`/`observe` methods accept a plain LifecycleOwner still needs a check. A test should confirm the callback fires while the view is alive and stops after onDestroyView.